The address lookup helpers `findByProvinceCode` and `findByCityCode` are now extension functions on the address list and are no longer top-level calls that take the list as their first argument. AddressSubscriber still uses the old call form, so it no longer compiles. It needs to be brought in line so the build works again and the province and city names still resolve.

In `onNext`, AddressSubscriber resolves a province name from `codes[0]` and a city name from `codes[1]`. Each lookup helper is called with `addresses` as an explicit first argument, and it is called up to three times per lookup: once for the null check, once for the `TextUtils.isEmpty` check, and once for the `!!` read. The project is moving these helpers into receiver-style extensions. The same move shows in `isValidPhoneNumber` in the login scene. The old free-function form here probably no longer resolves.

The smallest fix is to call `addresses.findByProvinceCode(...)` and `addresses.findByCityCode(...)` in the same places and leave the logic alone. I could also fold the repeated calls into one local value. I'm holding off on that so this stays a mechanical migration. I still need to check that `addresses` has the receiver type the extensions expect. A test should check three things: known codes give both names, an unknown code leaves that name empty, and a blank name leaves it empty.